The JavaScript bridge leaks native resources. When it saves a base64 PDF to Downloads, the output stream is never closed. Each sound played through the bridge leaves a MediaPlayer alive after playback ends. Both should be released once their work is done, so repeated downloads or sounds do not pile up open files or players.

The PDF path opens a FileOutputStream on the Downloads file, writes the decoded bytes, flushes, and never closes the stream. If the write throws, the descriptor also stays open. A try-with-resources block around the write and flush closes it on both the normal path and the exception path. That is tidier than a manual finally. The file.exists() check and the sharing logic that follow stay outside the block and remain unchanged.

In playSound, MediaPlayer.create returns a player that is started and then dropped, so every beep keeps its native player until garbage collection. I can't release it right after start(), because that would cut the sound off. Registering MediaPlayer::release as the completion listener frees it exactly when playback finishes. The existing test asserts the STARTED state. It now has to run the main looper to the end of its tasks and assert END, which confirms the listener fires and release runs.